The view fields in NewsDetailsActivity carry bare @BindView annotations with no view ids, so nothing ties each field to its view in the layout. The six fields should bind to their views in the news details layout so the screen works once it is inflated.

In NewsDetailsActivity the six view fields are rootLayout, loaderView, imageViewBackButton, newsBasicDetailsCard, newsDetailsNavigationCard and newsCommentsCard. Each one carries a bare @BindView with no id. ButterKnife's @BindView needs a resource id, so as written the annotation tells the binder nothing. The NewsDetailsActivity_ViewBinding class already looks up each field by a specific id, for example loaderView by R.id.loading_page and rootLayout by R.id.news_details_main_container. Its doc comment asks that the label stay matched to the target field. I'll give each annotation the same id the binding class uses. The alternative is plain findViewById calls in onCreate, but that would be out of step with the other screens getting the same annotation fix.

The ids and the field types need to agree with the binding class and the layout. Any mismatch throws at bind time, either because the view is missing or because the cast fails. A test should inflate the activity and check that all six fields are non-null and of the expected types.